The finance-variant tab tests each use their own per-tab helpers for bringing the fake backend up or down and for launching activities: BankJobs for the bank tabs and ShortTermJobs for the short-term tab. These helpers mostly duplicate one another. The tests should share one common test host instead, so every suite starts the server, simulates outages and launches screens the same way.

Right now BankTabFinanceVariantTest calls BankJobs.backendUp() in its @After restore method and at the start of the happy-path test. It calls BankJobs.backendDown() to force the error page and BankJobs.launch(...) to start MainActivity. BankFinancialTabFinanceVariantTest also leans on BankJobs, for scrollToEnd and pullDown. The short-term tab test has its own ShortTermJobs with the same shape. Meanwhile it already calls TestHost.texts and TestHost.settle, and newer suites such as MarginTopsTest start the server through TestHost.server(). So the shared host is where these operations belong, and the per-tab classes are parallel copies.

I'm replacing backendUp with TestHost.server(), backendDown with TestHost.backendDown(), and launch with TestHost.launchAsIs(), which I take to start the activity from the given intent without extra setup. TestHost needs to provide backendDown, launchAsIs, scrollToEnd and pullDown, and I still need to confirm that. I also need to check that server() can be called again after a backendDown, because the retry tests flip the backend off and back on inside a single test. The @After restore must put the server back up so a failure test doesn't leak into the next one. The existing assertions stay as they are: the error layout becomes visible, then goes back to GONE after retry.